The generated-style serializers, including the one for FeedbacksResponseForEater, go through project-specific helpers: KSerializer2 for lazy child tables, ComposeUtils2.unwrapSerializer for nullable element serializers, and EatsComposeUtils.emptyArray for type-parameter serializers. These names are unclear and hide what the code relies on, and "unwrap" reads as the opposite of making a serializer accept null. The serializers should rely directly on the standard Kotlin and kotlinx.serialization contracts, with behaviour unchanged: same element order, same nullability of feedbacks and sources, and no type-parameter serializers.

FeedbacksResponseSerializer has three elements: header, feedbacks and sources. In childSerializers, header comes from slot 0 of FeedbacksResponseForEater.CHILD_SERIALIZERS. Feedbacks always uses FeedbacksDataSerializer.INSTANCE. Sources comes from slot 2 of the same table. Both of the last two pass through ComposeUtils2.unwrapSerializer. The table is typed as KSerializer2<KSerializer>[], and each entry is read with getValue(). That is the contract of kotlin.Lazy, and both deserialize and serialize declare the table the same way. typeParametersSerializers returns EatsComposeUtils.emptyArray. Taken together, the code uses local aliases for things the libraries already provide: lazy holders, the nullable wrapper, and the shared empty serializer array. The helper name "unwrapSerializer" is unclear, because the comments in related serializers say these slots are there to accept null.

I type the child table as Lazy<KSerializer>[] in all three methods. Nullable slots go through BuiltinSerializersKt.getNullable, and the empty case returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use these library entry points rather than keep or rename the local helpers. They state the intent directly, and they are what the kotlinx.serialization plugin's own output relies on, so the shape matches what readers expect from a GeneratedSerializer. While at it, I fold the oddly split multi-line calls into single lines. The element order and the three-entry array stay as they are.

This only holds if FeedbacksResponseForEater.CHILD_SERIALIZERS is actually declared as an array of Lazy. That declaration still needs a look and probably has to change alongside this. The same substitution has to happen in the other serializers that use these helpers: PlaceTagsSerializer, the banners carousel payload serializer, SuggestsRequestSerializer and ChipsBaseV2Serializer. In some of them the descriptor type and an endStructure call also need bringing in line with the library API. One edge case: getNullable on a serializer that is already nullable just returns it. Slot 2's lazy value may already be nullable, so wrapping it again is harmless. The unchecked cast of children[0].getValue() to KSerializer stays.

A test should pin down several things. childSerializers returns exactly three serializers in header, feedbacks, sources order. The descriptors for elements 1 and 2 report isNullable, and element 0's does not. typeParametersSerializers returns an empty array. A round trip of a FeedbacksResponseForEater with null feedbacks and null sources decodes back to an equal value. So does one with both populated. The test should also check that the encoded form matches what the current code produces, so the helper swap is shown to change nothing observable.